The watch-camera test for an unreachable backend checks two unrelated things at once: that tapping a camera while the backend is down neither crashes the stream check nor opens playback, and that the watch page says so and closes when its pull URL cannot be fetched. It swaps the main thread's crash handler and sits through a one-second wait. I want a short, focused test that pins only the watch page's failure behaviour.

Today `unreachableBackendNeitherCrashesTheStreamCheckNorPlays` installs a collecting uncaught-exception handler on the main thread. It opens camera 44 and captures the watch intent, then stops the backend and taps item 0. It busy-waits 1000 ms and asserts that no crash was collected and no activity was started. Only after that does it build `FragmentAttachActivity` from the saved intent and check the pull failure. The fixed wait slows the test, and the crash check only sees exceptions that reach that one handler. The second half is the behaviour I actually want to hold on to. The neighbouring tests are moving the same way: `MemberAreaTest` stops using the handler swap and simply stops the backend around the order payment.

I am renaming the test to `aPullErrorTellsSoAndClosesTheWatchPage`. It keeps the intent captured while the backend is still up, then stops the backend just before the try and restarts it in the finally block, so later tests get a live server. The handler swap, the tap and the timed wait all go. What the test must pin is this: the page reaches `isFinishing`, the latest toast reads "观看失败，请稍后再试", and `page.watch.player.dataSource` stays null. Whether the stream check during a tap still needs its own no-crash coverage somewhere else is something I still have to look into.